Request codes and packing-slip document types are written as bare numbers in many places. Examples are 7200, 7300, 7500 and 1800 in the oil facility list, 2500 in the calendar, and "3500" and "1700" in the goods and invoice code. One side must match another, such as the tasks dialog and the fragment that receives its result. A mismatch breaks the flow silently, and a reader cannot tell what a number means. Each of these values should have a single named definition that every caller and handler uses. Behaviour must stay exactly the same.

In the oil facility list fragment, startActivityForResult is called with 7200 when it launches WineTaskSwipeActivity and with 7500 for AddContainerActivity. The tasks dialog is given target request 7300 through setTargetFragment. onActivityResult then compares requestCode against 7500, 1800, 7200 and 7300 to decide what to do: refresh, load containers or show the offline snackbar, or start a wine task from "selectedContextItem". The comments around these spots even restate the numbers, for example "Request 7300 is the tasks dialog", because nothing else in the code says what they are.

The trouble is that each number has to agree across places. The starting call and the result check must agree, and so must different files. CellarTasksDialog checks getTargetRequestCode() == 7300 to decide whether to send the result to the target fragment, so the fragment and the dialog must both use 7300. CalendarFragment has a comment saying 2500 must stay equal in openAddEventScreen and onActivityResult. For documents, "3500" and "1700" mean outgoing and incoming packing slips. They are compared in GoodsItemsFragment, PantheonInvoiceFactory and tHE_Move. A typo in any one of these compiles fine and just makes a branch unreachable.

I will put these values in a Constants class under misc.constants and refer to them everywhere. Each request code becomes a compile-time int: REQUEST_CODE_WINE_TASK_SWIPE, REQUEST_CODE_ADD_CONTAINER, REQUEST_CODE_CONTAINER_TEMPERATURE, REQUEST_CODE_WINE_TASKS_ITEM_SELECTED and REQUEST_CODE_ADD_CALENDAR_EVENT. The document types become the strings PACKING_SLIP_ISSUE_DOC_TYPE and PACKING_SLIP_RECEIVE_DOC_TYPE. I considered a private constant in each class, but the dialog and fragment share 7300, and the doc types span models, factories and fragments, so a single shared holder fits better. An enum would also be cleaner in principle, but the request codes must stay plain ints for startActivityForResult and setTargetFragment. The doc types are compared with equals against stored strings, so plain strings keep things simple.

The values have to stay exactly as they are, or behaviour changes. This applies to 7200, 7300, 7500 and 1800, to 2500, and to "3500" and "1700". The issue and receive strings are probably also saved in offline requests or the database, so their text must not change. The 1800 path is handled in onActivityResult, but its launching call is not in this fragment. That call probably lives elsewhere and should use the same constant, which still needs a look. In Kotlin, comparing with == against a String constant behaves the same as the literal did. In Java, type.equals(...) still throws on null just as before. The 7300 branch still reads data.getExtras() without a null check. I am leaving that unchanged because this is a rename-only refactor.

Every file that uses these numbers needs the import and its literals replaced: the oil facility fragment, CellarTasksDialog, CalendarFragment, GoodsItemsFragment, PantheonInvoiceFactory and tHE_Move. Other winery or goods screens probably use the same codes and should be checked as well. The existing comments that mention the numbers can stay, since the values themselves don't change.

For tests, I'd pin the constant values themselves: 7200, 7300, 7500, 1800, 2500, "3500" and "1700". That way a later edit can't silently shift them. A useful behaviour test is that CellarTasksDialog, with target code REQUEST_CODE_WINE_TASKS_ITEM_SELECTED, delivers "selectedContextItem" to the fragment's onActivityResult. Another is that PantheonInvoiceFactory still swaps issuer and receiver correctly for the two document types.